The enterprise contacts store and the contact-book query both build their own Gson instances, unlike the rest of the app, which relies on the shared public library's JSON helper. The query also parses the server's contact book and then serialises it again just to store it. The contact book should be stored exactly as the server sends it, and all JSON parsing should go through the shared helper.

Right now RestTools parses the result of queryContactBook into an EnterpriseContacts with new Gson() and hands the contactBook list to saveContacts. That method wraps the list in a fresh EnterpriseContacts, turning a null list into an empty one, and serialises it back to JSON for the "contactBook" preference. Reading it back, all() parses with another new Gson(). That is a needless round trip, and it bypasses the library's GsonUtils. I'll make saveContacts take the server's JSON string, documented as {"contactBook":[...]}, and write it straight to preferences. I'll have all() parse with GsonUtils.getSingleBean. RestTools then passes the raw string along and parses it once with GsonUtils only for the listener callback.

The catch is that I lose the null-to-empty normalisation at save time. It should still hold on read, because all() passes contactBook through orEmpty, and a missing key still yields null ("never fetched"). If the server returns null, putString with null probably drops the key, which reads as never fetched. That case needs a look, and so does the listener, which still receives contactBook as parsed. A test should check that a saved JSON string comes back unchanged through the department queries, and that an empty or missing contactBook array gives empty results rather than null.